The music catalog repository no longer builds against the rest of the app. It still refers to the old session repository and track repository interfaces, the old API result wrappers and service method names, and the old model and field names. It also depends on Compose's Color, and it uses several helper and cache types that are not defined anywhere. The repository should compile against the current page API, content service, response and model types without a Compose dependency. Its behaviour must stay exactly as it is: the fallbacks, validation rules, caching and search paging all work the same.

Today the repository takes a PlaylistRepository as its session fallback and implements TrackRepository. It calls evict, load and loadAlbum on that fallback. On the content service it calls getGenreMoods, getGenreMood and getAlbum, and it unwraps results with ApiResult.Success, ApiResult.HttpError, ApiResult.NetworkError and ApiResult.Empty. The rest of the code has moved on. The service now exposes getCollection, and its suspend methods carry typed continuations such as ApiResult<MusicHomeResponse> and ApiResult<AlbumResponse>. It returns ApiEmpty.INSTANCE for rejected cursors. The response classes now expose typed List<RawSection> sections. So none of the old names resolve, and the file fails to compile.

The fix I want is a rename onto the current contracts, not a redesign. The repository becomes a PageApi that wraps another PageApi. The fallback calls become clearSession, fetchHome and fetchAlbum, and the genre calls become getDiscovery and browseDiscovery. Success checks use ApiSuccess. The search branch matches ErrorResult and ApiEmpty in place of the three old failure cases. That only stays exhaustive if the result hierarchy is sealed with exactly those variants, which is probably so but still needs a look. I also need to check that every override in this class, such as searchSongs, actually matches a member of PageApi. Model fields move too. The cached home's items becomes featured, continuation becomes nextCursor, and listeningItems becomes moreItems. MediaCategory becomes Category, MediaSourceKey becomes ContentSource, SourceInfo becomes SourceAttribution, RawMediaItem becomes RawContentItem and HomeResponse becomes MusicHomeResponse. The genre detail is now built as a MusicDiscovery. I pass it an ArrayList copy of the parsed sections, because that constructor probably wants a concrete mutable list.

The Compose import has to go, because this layer should not pull in UI graphics. themeColor returns ArtworkColors built through ColorUtils.color. I keep the same hash masks and base constants, so every id maps to the same pair of colours as before.

Several types the code already uses were never defined, so I add them as nested classes. LoadResult holds the listening items and quick picks, with empty defaults, because the listening path returns a bare LoadResult() on every failure. CacheEntry<T> pairs an expiry with a value. CachedSection holds an AlbumDetail plus an etag. SectionKey, SearchPageKey and GenreKey serve as keys for the in-flight sets, and GenreKey exposes sessionId so clearSession's removeAll still works. I also add a merge that puts the quick picks first as a "quick-picks" shelf titled "Escolhas rápidas" and drops any earlier shelf with that id. When there are no picks, it returns only the other shelves. Where exactly the listening merge calls this still needs checking.

One alternative would be to keep the old names as typealiases or adapter shims. I reject that because it leaves two vocabularies for the same contract, and it still would not remove the Compose dependency. Renaming at the call sites keeps every guard untouched: the envelope window, the version checks, the oversized-list rejections, the paged-recommendation rejection and the 500-item cap on merged home items.

Tests should pin down the behaviour the rename must not disturb. A thrown or non-success home call falls back to fetchHome on the wrapped API. A failed or invalid genre response gives empty moods, not a failed home load. An id that does not match the collection pattern goes to fetchAlbum. An ErrorResult or ApiEmpty on a search with a cursor throws "search_page_unavailable". themeColor returns stable values for a fixed id. The quick-picks merge puts picks first, drops any old quick-picks shelf, and leaves the other shelves unchanged when there are no picks.